The tracker backs up identity and event-count data by writing them into the shared system settings. That store sits outside the app, and those writes may need permission the app lacks. The backups should live in the app's own private storage, which survives a cache clear, so restore-after-wipe keeps working.

Right now putSystemSetting and getSystemSetting in EventTracker go straight to Settings.System through the content resolver. identifyUser and buildEventRecord use them to restore values, such as the packageName_eventCount entry, when the preferences are gone. I want to keep the names and the restore behaviour. Only where the values are stored should change: each name becomes a file in the private app_analytics folder from context.getDir("analytics", MODE_PRIVATE). Values are written and read as UTF-8. The getter must still return null when no backup exists, because the caller's countVal null check depends on it, so a missing file or any IOException maps to null. Write failures are logged, not thrown. Streams are closed through IoUtils.

In the test, after the user info is posted, I assert that Settings.System holds no packageName_userInfo entry. That pins down that the user info no longer leaks into system settings. The existing assertions about the flag and the flush stay as they are.